If a player leaves a match against a strong CPU while the CPU is still searching, the search later tries to hover or place its move on a game that has already been torn down. That throws on a background thread. Leaving mid-search should end quietly, and the next match should then play normally.

Today dispose clears the observers and tears down the game's fields without holding the lock. placeMark is synchronized, but notifyCellHover is not. Both methods go straight to the bounds check and then use the board. When the CPU's search thread finishes after the match has been disposed, it calls these methods on a Game whose board is gone. The exception is thrown on that thread and is probably uncaught. I make dispose and notifyCellHover synchronized so that teardown and a CPU move cannot interleave. Then, inside both methods, a null board means "disposed": the call returns and does nothing. The other approach is to cancel the solver from the screen, but the search can be anywhere in its work, so guarding at the Game boundary is simpler. I need to check that dispose really sets board to null.

A test should start a strong CPU match and pause the solver once its search has finished. It then leaves through the menu and waits until the session board is null. After that it resumes the solver. Finally it plays a short 3x3 match until it is ready, and checks that no uncaught throwable was recorded.